HomeViewModel still uses the old ApplicationData names: a setter-style registration for the dismiss-alert callback, a separate executor action to invoke it, isLabelEdited, labelEditorUIToolExInfo and printerSetting. Other code is moving to one consistent set of ApplicationData properties, namely tapeLabel, undoRedo, fontNames, labelStateHolder and an undoable property. HomeViewModel needs to use the same set so it compiles against the shared state and doesn't drift apart from the other view models. Behaviour must not change: the dismiss-alert flow, the label-changed check, undo/redo reset and the tape-width comparison should all work as they do today.

Today HomeViewModel's onStart registers dismissAlertLocal through ApplicationData.setDismissAlertRefreshed and fires it through executeDismissAlertRefreshedAction. That is two names for one callback, while completionUrlRefreshed right next to it is a plain assignable property. The same file reads isLabelEdited and calls resetUndoRedo on labelEditorUIToolExInfo. It also reads tapeWidth from printerSetting. Other classes are switching to tapeLabel in place of currentLabel and the companion sharedInstance, and to undoable in place of getUndoable(). HomeViewModel should follow the same naming.

I'll assign the dismiss handler to dismissAlertRefreshed the same way completionUrlRefreshed is assigned, and have dismissAlert() invoke that property directly. I could keep thin wrapper functions, but a single property is simpler and matches the neighbouring callback. isLabelEdited becomes isLabelDataChanged. The undo reset goes through ApplicationData.undoRedo, which LabelEditViewModel already uses. The tape width comes from printParameter. I still need to check that each new name means exactly what the old one did. In particular, isLabelDataChanged must flip under the same conditions as isLabelEdited, and printParameter.tapeWidth must be the same nullable value so the ?.let and setIsAutoWidth(false) logic behaves the same. If dismissAlertRefreshed has a default no-op, calling dismissAlert before onStart stays harmless. I need to confirm that default exists.

Any other callers of the old names elsewhere need the same renames. A test should check three things. First, dismissAlert reaches dismissAlertLocal after setup. Second, isDisposeLabel is set when the label-changed flag is true. Third, navigateNewLabelEdit turns off auto-width only when the printer tape width differs from printTapeWidth.